The payment screen's state and action types are built on a homegrown MVI layer and on local wallet wrappers. The Google Pay redirect request is even typed as an unrelated banner-row type. The payment flow should speak the real Google Pay wallet types and fit the app's view-model base, so that requests and results carry correct data.

Today PaymentState extends MviMessage and ScreenState. Its RedirectRequest carries `request` as a BannerRowItems, which has nothing to do with a payment request. The view model builds IsReadyToPayRequest through a factory and a request code. It also reads the result through a GooglePayData wrapper. I want PaymentState to implement UiAction and RedirectRequest to hold a PaymentDataRequest from com.google.android.gms.wallet, so whoever launches the redirect gets something it can actually pass to the payments client.

This has to move together with the other pieces. PaymentAction becomes a BackgroundAction. PaymentViewModel's type parameters swap to WeldevioViewModel<PaymentState, PaymentAction>. sendPaymentToken takes PaymentData and uses toJson(). The readiness check uses IsReadyToPayRequest.fromJson with the await from kotlinx tasks. GooglePayResultHandler uses PaymentData.getFromIntent. The places that construct RedirectRequest probably still need a look, so they pass a real PaymentDataRequest. A test should check that a RedirectRequest keeps the paymentUrl and request it was given.